When a Drive download fails partway, for either the temporary note database copy or a missing attachment file, the output stream to the local file stays open. Repeated failed syncs can leak file handles and leave files held open. Streams should always be closed, whether or not the download succeeds.

Right now DriveNoteMergeTask opens a FileOutputStream, calls executeMediaAndDownloadTo on it, and only then calls close(). It does this once for the temporary note database at DriveBackupHelper.tempNoteDbPath, and again for each attachment that does not yet exist locally and resolves inside externalFilesDir. If executeMediaAndDownloadTo throws, which is likely with network or Drive errors, the close() line never runs and the stream is left for the garbage collector.

I'll wrap both downloads in try-with-resources so the stream closes on every path, and update the comment on the temp copy to say so. That is simpler than try/finally and keeps the exception propagating as it does now. A download failure would surface as the primary exception, and a close() failure would be carried on it as suppressed. I also need to check whether other files in the project follow the same open-download-close pattern. A test should make the Drive download throw and then check that the stream was closed and that the exception still propagates out of the task.